When I open Personal devotion and start a new devotion plan, the material picker has nothing to offer unless I happened to visit Bible or Knowledge earlier. The Telrador assignment sheet has the same gap. Both should list the reader's books and curriculum materials as soon as the section opens.

HomeShell's section-open effect calls reader.loadLibrary(state.locale) only for ContentType.BIBLE and ContentType.KNOWLEDGE. The devotion plan form and the Telrador assignment sheet also offer the reader's books and curriculum documents. Opening DEVOTION directly does nothing through this path, and TELRADOR only loads institutions and the assignment. Either way the reader's library stays empty in a fresh session. I'll add DEVOTION to the existing branch and call loadLibrary inside the TELRADOR block alongside its Telrador loads. I'll leave the sections alone rather than having them fetch on their own, because this one effect is already where sections trigger their loads. The loadLibrary doc comment should stop calling it the knowledge section's library.

A HomeShell test should sign up a user, open Personal devotion from the drawer, wait for curriculumDocuments to be non-empty and pick the "foundations" material in a new plan. It should then check the saved plan's material_title. TelradorScreensTest should draw the section through the home screen, with a reader on an in-memory database, instead of feeding ClassroomScreen a library by hand.